On the additional-working screen, a sitter adds 30 minutes and taps confirm, which opens the confirmation dialog. If the phone is rotated or the activity is otherwise recreated while that dialog is showing, the system brings the dialog back. It comes back without the texts and the confirm callback it was opened with, so it shows an empty prompt whose confirm does nothing. After recreation the dialog should simply be gone, leaving the sitter on the screen to confirm again. A stale dialog that cannot act only confuses the user.

ContractAdditionalConfirmDialog is a BaseDialogFragment that gets its texts and its confirm callback from newInstance. It sets isCancelable to false so that only its two buttons dismiss it. When the activity is recreated, the fragment manager restores the dialog through its no-arg path. Whatever newInstance handed over in memory is lost, and the restored dialog has nothing to show or call. It also cannot be backed out of, which makes it worse.

I could try to carry the data across recreation, through arguments for the texts and a shared ViewModel or fragment result for the callback. That is a much larger change and depends on how the hosting activity wires things up, which I would need to check. The smaller fix is to detect restoration in onViewCreated: a non-null savedInstanceState means the system rebuilt the dialog, so it should close itself with dismissAllowingStateLoss and return before any listeners are bound. I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could throw on committed state. The user loses only the open prompt, and one tap on confirm brings it back.

The test in ContractAdditionalWorkingTest goes through the real flow. It opens today, taps add_cancel_button inside one_day_select_action, waits for additional_time_change_view to become visible, clicks plus_30_minutes and confirm_button, and waits for the dialog with AppDriver.awaitDialog. It then calls recreate, idles, and takes the single RESUMED activity from ActivityLifecycleMonitorRegistry, since the old screen reference is stale. After idling again, it asserts that no ContractAdditionalConfirmDialog remains among that activity's supportFragmentManager fragments. That pins down the behavior: the dialog does not survive recreation.